The screen-start tool opens the app in Robolectric, prints the visible texts and saves a screenshot, but it can only show the first screen as it loads. There is no way to see what happens when something on that screen is tapped, such as which dialog opens or which toast appears, without writing a one-off test. I want to pass `-Dclick=<text>` so the tool taps the view showing that text and then prints the texts of the resulting dialog or toast. This would let me check interactions from the command line as easily as the screens themselves.

Right now the start method builds the launcher activity and idles the main looper once through `shadowOf(Looper.getMainLooper()).idle()`. An inner function `texts` then walks the decor view, skips anything not `VISIBLE`, and prints every `TextView` with non-blank text. That walk is tied to the activity's decor. A dialog has its own window and decor view, and a toast is not in the view tree at all, so the current walk cannot report what a tap produces.

I'll make the view walk and the looper idling reusable. The texts are then gathered from the activity decor and filtered for blanks before printing, and I can run the same walk over a dialog's decor. The code will rely on `idle()`, a `texts()` extension, `click(text)` and `dialog()`. I still need to confirm that these exist where this code can reach them and behave as I expect. That matters because the `Looper`, `View`, `ViewGroup`, `TextView` and `shadowOf` imports no longer belong here. For toasts I'll use `ShadowToast.getTextOfLatestToast()`. A tap often posts work or starts background loading, so a single idle is not enough. I'll idle repeatedly with short sleeps, 300 rounds of 10 ms, before printing under a "== after tapping" header. The screenshot is taken after this, so it shows the state after the tap.

There are some edge cases. If no dialog is showing, the safe calls print nothing. The same goes for a toast whose text is null. I need to decide what `click` does when no view shows the text; it probably should fail loudly rather than silently tap nothing. Texts from the dialog are not filtered for blanks, unlike the screen texts, which is fine for now. The tool is not a real test. The check is to run it with something like `-Dclick=` on a settings entry and confirm that the dialog text is printed.